ActionRunner2 and related UI classes still refer to the snapshot map through the opaque type C0.z_2, so readers and tooling cannot tell what the map is. Declare them with the real Compose snapshot state map type, so the code reads clearly and is checked against the actual API.

In ActionRunner2's invoke, one branch plays an ambient pulse and reads a reset flag. It treats target as a list of keys and callback as a LinkedHashMap of counts. It casts arg to C0.z_2<String, Int>, and the code then fills that map with an entry for every key. C0.z_2 is an unclear name. It is used in place of the observable map Compose provides, and the same name appears in PrefWriter, CacheUpdateTask, KeyMoveAction, CountBadge, ComposeLambda and SelectionLambda.

I plan to cast to SnapshotStateMap<String, Int> here and import it. I won't leave an alias, because that would keep the unclear name alive. The cast has to agree with what callers actually pass in. If any call site still builds something that is not a SnapshotStateMap, this cast throws ClassCastException, so I still need to check the constructors of ActionRunner2. The behaviour itself should not change. A test should confirm that with keys [a, b], counts {a=2} and no reset, the map ends up holding a=2 and b=0, and that with reset set every entry is 0.